Each recipe detail screen (Finc, Tanita, LC) has its own progress indicator class. The classes do the same job, but their update methods have different names, such as setProgress and updateProgress. Keeping three near-identical views in step is wasted effort, and the screens can drift apart in how they show progress. The recipe screens should use the same progress indicator the column detail screen already uses. What each screen shows should not change: a bar that is full once today's task is complete.

Right now the Finc recipe detail screen declares its detailProgress field as FincRecipeDetailProgress, from the recipe progress package. Its binder looks that view up by R.id.finc_recipe_detail_progress and casts it to that class. The Tanita and LC screens have their own progress classes, each with its own update method. ColumnDetailProgress, in the column progress package, already covers the same need. So I point all three recipe screens at that one class and remove the per-screen variants. The binder has to cast to ColumnDetailProgress, and its import has to change as well, or the cast will not compile against the activity's new field type. The resource ID and the field name 'detailProgress' stay as they are, so the binding error message does not change. The activity calls that now use setProgress(100.0f, 0) become animateTo(100.0f, 0). I keep the same arguments so a finished task still fills the bar.

The layout XML probably declares the old class at R.id.finc_recipe_detail_progress. That needs a look, because if the inflated view is not a ColumnDetailProgress, findRequiredViewAsType will throw at bind time. The same check applies to the Tanita and LC layouts. A test should open each recipe detail screen and confirm the binding succeeds. On the Finc screen, a completed task should show the indicator at 100.